The school selection screen talks to the pull-to-refresh list through short, unclear names (a listener type `q`, a view type `g`, a mode enum `m`, a method `j()`) instead of the library's readable public API. That makes the screen hard to read and probably stops it building against the library as the project now uses it. The area picker is also hooked up with a listener call that no longer fits how the picker reports a selection. The screen should keep its behaviour: pull-up loads more schools, the indicator stops when results arrive, and area choices still reach the screen.

Right now `SelectedSchoolActivity` implements `q` as its refresh listener, takes `g` in `onPullDownToRefresh` and `onPullUpToRefresh`, and sets the list mode with `m.PULL_FROM_END`. When results come back, `onRefreshResult` calls `schoolAreaList.j()` before handing the list to the adapter. None of these names says what it is. From how they are used, `j()` is plainly the refresh-complete call and `m` is the mode enum. The library's own names are `PullToRefreshBase.OnRefreshListener2`, `PullToRefreshBase<ListView>`, `PullToRefreshBase.Mode` and `onRefreshComplete()`. The same `j()` pattern shows up in other screens too (the class list, notices, system messages, evaluations), so this is a project-wide move to the readable API rather than a one-off.

I'm making the screen implement `PullToRefreshBase.OnRefreshListener2<ListView>`. The listener is generic, so both callback parameters have to become `PullToRefreshBase<ListView>` or the override won't match. I'm not switching to the single-callback `OnRefreshListener`. The mode stays at pull-from-end only, and the code comments that only a pull-up starts a load, since the pull-down handler is empty. Even so, the two-callback interface keeps the existing structure: `onPullUpToRefresh` still calls `schoolPresenter.loadSchools(false)` and the pull-down stays a no-op. The imports shrink to `PullToRefreshBase`, `PullToRefreshListView` and `ListView`.

The picker needs a separate fix. This screen builds its `DialogPopupWindow` with mode 2, the two-level area chooser. The join-class screen builds its picker with mode 0 and is moving to a confirm listener. So here the selection listener should be registered through `setOnDoubleSelectListener`, and `SelectedSchoolPickerListener` has to implement whatever interface that setter expects. That class still needs a look to confirm its callback signature lines up.

On edge cases: `onRefreshComplete()` must still run at the top of `onRefreshResult`, including when the list is empty, or the footer spinner stays stuck. A test should check three things: a pull-up gesture triggers `loadSchools(false)` exactly once; delivering a result ends the refreshing state and fills the adapter; and choosing a province and city in the mode-2 picker reaches `SelectedSchoolPickerListener`.